Fragments share per-request data holders through a process-wide map, but callers reach it under different names (DataHolderStore, DataHolderRegistry, ComponentRegistry2, some in another package). The total-due sheet should use the one consolidated entry point, so every fragment with the same requestId sees the same holder.

Right now the total-due bottom sheet's lazy holder reads "requestId" from its arguments and throws if it is missing or not an Int. It then looks in DataHolderStore.holders, puts in a fresh TotalDueDataHolder if nothing is stored, and casts the stored value with a force-unwrap. The behaviour is fine. The problem is the name: other fragments reach what is meant to be the same shared map through several names. If those names probably resolve to separate maps, holders stop being shared across dialogs.

So I'm moving this fragment to DataHolderFactory.holders and keeping the logic exactly as it is. That includes the create-once check and the cast that throws if a different holder type already sits under the same requestId. Some siblings go through DataHolderFactory.instance rather than the companion-level holders. I still need to confirm that both paths reach the same map, and that the import resolves. Any remaining references to DataHolderStore need checking too. A test should show that two fragment instances with the same requestId get the identical TotalDueDataHolder, and that a missing requestId still throws.